The scouting event detail presenters each carry the same screen state (game href, the opponent flag, the event) under different names, such as opponentEvent in some and isOpponent in others. Give them one shared base and consistent naming, so the flows behave alike and are easier to maintain.

In the card detail presenter, onPlayerPressed returns early when card is null or opponentEvent is set. Otherwise it opens the edit-player fragment and passes opponentEvent along. Creation also passes opponentEvent to createGameEventRugbyCard. The drop and fault presenters do the same. The penalty presenters use isOpponent, scoutingEvent and teamSide for the same ideas. The cause is that each flow grew its own copy of the arguments. I am moving them into a common AbstractGameScoutingEventPresenterImpl with one name per concept, and renaming the flag to readOnly. Inside these presenters, the flag stops the player from being edited, and creation also sends it as the opponent flag.

In the card presenter, this is a pure rename. The guard still treats a null card or a set flag the same way, and the same value still goes to the navigator and to createGameEventRugbyCard. The base class and every subclass that reads the old field must switch together, or the project will not compile. The navigator and fragments that set the field probably need checking too. A test should confirm that pressing the player on a read-only card does not navigate, and that creation passes the flag through unchanged.